The chat message display adapter's method for replacing its rows is misspelled as "updataMessage". This is confusing to read and easy to mistype. It should be renamed to the correct spelling, and every caller and doc comment should use that spelling so the API reads naturally.

The adapter's `updataMessage` clears `datas`, copies the given list in with `addAll` and calls `notifyDataSetChanged`. The activity calls it in two places: with an empty list when the search key is empty, and from `refreshUI` with the loaded history. The javadoc on `addMessage` also refers to `updataMessage` by name. The misspelling is only a naming problem. Behaviour, including the throw from `addAll` on a null argument, should stay exactly as it is.

I'll rename it outright rather than keep a deprecated alias. Both call sites live in the activity, and a leftover alias would keep the typo alive. I'll update both calls, the method, and the cross-reference in the `addMessage` comment. Other callers of the old name elsewhere in the project still need a search before this can go in, because any that remain will fail to compile. A test only needs to confirm that `updateMessage` still replaces all rows and notifies the adapter.